HomeFragment copies the UserManager singleton into a throwaway local named userManager before pinging the server and refreshing the device. It does this in both onResume and the pager's onPageSelected. The alias adds noise and reads as if a new instance were made. The calls should go straight to UserManager, with behaviour unchanged.

UserManager is a Kotlin object, so `val userManager = UserManager` only binds the singleton to a second name. It never creates anything. In onResume and in the anonymous OnPageChangeListener's onPageSelected, that local exists only to call pingServer and refreshDevice with getMainActivity(). I will call both methods on UserManager directly, in the same order and with the same arguments. The existing comment that onPageSelected repeats what onResume does still holds. I am not pulling the pair into a shared helper. That would be a bigger refactor, and this is meant as a readability cleanup only.

Nothing changes at runtime, so there are no edge cases. The same cleanup is going into DevicesFragment (the redundant cast and `!!` in onBindViewHolder) and ProfileFragment (renaming adb to dialog, dropping a cast and a second getSystemService). Any test only needs to confirm that both entry points still call pingServer and then refreshDevice once each.